The field that holds the player's offline setting is called `logEnabled`, while a field named `offlineMode` actually tracks a purchase in progress. That mismatch makes the save code, settings and tests easy to misread. The offline flag should go by its real meaning across the code and tests.

Right now `GameState.logEnabled` is what the loader sets from the saved "offlineMode" preference and what `saveGame` writes back under that key. The accessors `isLogEnabled` and `isFinished` return it, so it is clearly the offline flag. Meanwhile the static `offlineMode` field backs `isOfflineMode` and `isDebugMode`, and the comment there says it marks a purchase in progress. I want to give the purchase field its own name, `purchasePending`, and move the offline meaning onto `offlineMode`. I will keep the existing accessor names so any callers that go through them still read the same underlying values. Renaming the accessors too would spread the change further than I need.

Every test that sets up offline or online play assigns the field directly. That includes this API test's setUp, its tearDown, and the offline case that expects no server traffic. The chapter tests, the Play helpers and MenuScreensTest do the same, and all of them must switch to `offlineMode`. The settings test should still check that the switch sets the flag and persists "offlineMode". The save key itself stays the same, so existing saves still load. The behaviour tests should not change.